Network-state checks are spread across helpers in two places: ConnectivityUtils and ViewUtils. ViewUtils also has several names for the same job of setting a view's background. This tab activity and its siblings should use one network-check helper and one background call, so every screen answers "may we use the network now?" the same way.

Today this activity gates its once-a-day update check on ConnectivityUtils.isConnected(this). It themes the drawer layout and drawer list with ViewUtils.applyBackground, while other screens call ViewUtils.setBackground for the same job. Because the network questions are split across ConnectivityUtils and ViewUtils, the screens drift apart in what they treat as "connected". I want to consolidate onto DataTypeChecker, which offers isNetworkAllowed, isWifiConnected and isMobileDataAllowed. Background setting should go through a single ViewUtils.setViewBackground. I am choosing that over keeping ConnectivityUtils as the shared home, because the other callers are moving to DataTypeChecker and one source matters more than which class it lives in.

Here the update check switches to DataTypeChecker.isNetworkAllowed. The comment says the check runs "only while connected", and I still need to confirm that isNetworkAllowed means connected and not merely permitted by the user's mobile-data setting. That difference decides whether a network query can fire while offline. The two drawer calls become setViewBackground, and the ConnectivityUtils import changes to DataTypeChecker.

Every other caller of ConnectivityUtils and the old ViewUtils names has to move at the same time, or the build breaks. A test should pin down that the update-version dialog path runs only when isNetworkAllowed is true, and that both drawer views get theme drawable 55.